In the carousel setup inside ShangPinXiangQingFragment's initLunBo, the local list of image URLs is named imagsList, a misspelling that makes the code harder to read and search. It should be spelled correctly, and the behaviour must stay exactly as it is.

initLunBo builds a final local list of image URLs. It keeps every URL that does not end in "mp4", so videos are skipped. It then makes one LunBoData per URL in imgUrls. Each item's click listener opens BigImageFragment at the index of the clicked URL within that filtered list. The list is named imagsList, which looks like a typo of "images" and trips up anyone grepping for it. I'll rename it to imagesList in all three places: the declaration, the add inside the filter loop, and the anonymous listener that captures it. The listener uses the name in two spots, the indexOf call and the list passed to go. Because the variable is local and final, no other code refers to it, so the rename touches only this method.

The logic stays as it is. One quirk remains: the carousel still gets video URLs, so clicking a video would make indexOf return -1. I won't change that here. It is separate from the typo and should be looked at on its own. There is nothing new to test. Checking that the method compiles and that tapping an image still opens the right picture is enough.